Save and delete results are passed around as bare numbers. A -3 means a duplicate name, 1 and -1 mean success and no rows, and 10 to 15 select a type category. The same values appear in DAOs, dialogs and activities, so it is easy to mistype one and hard to read what any of them means. Each of these meanings should have one shared, named definition that every caller uses.

CustomerDao.saveCustomer returns -3 when isExists finds a matching name. Otherwise it returns the result of insert, which is -1 on failure. TypeDao and VisitDao repeat the same -3, and CustomerEditActivity, VisitEditActivity and TypeDialog test for the literal. PersonDao.delete returns 12 or 11 for a customer or visit reference. Those same numbers are the category ids passed to setTypeDialog. Nothing ties these copies together, so a change in one place would silently break the others. I want to move the values into the project's Constants class and import it everywhere they are used, not add a per-DAO constant. Most of these codes are shared across modules, and one DAO's constant would pull unrelated classes into depending on it.

Behaviour has to stay the same. DATA_EXISTS must still equal -3, so it stays separate from insert's -1 and from any positive row id. SUCCESS and FAIL must be usable as switch case labels in PersonDialog, so they need to be compile-time int constants. The category constants must keep their current numbers, because type rows are probably stored against the module id. A test should check that saving a duplicate customer returns the constant, and that a fresh insert still returns a positive id.